When the month display language is "BUDDHIST", dates are formatted through a separate Thai-locale formatter. That formatter ignores the time zone configured on this LocalizedDateFormatter, so near midnight the output can land on a different day or hour than the non-Buddhist path. Buddhist output should respect the configured time zone.

Right now, when `displayLanguageBasedMonth` uppercases to "BUDDHIST", I build `buddhistFormat` with `DateFormat.getPatternInstance(pattern, Locale("th", "TH"))` and use it straight away. The comment on the String branch says a string is parsed with this instance's pattern and time zone, but then it is formatted by an instance that probably falls back to the default zone. So the parsed instant gets rendered in the wrong zone. The fix is to copy the active zone onto `buddhistFormat` before it is used. Which formatter is live depends on `useFormatter`: it is either `formatter` or `simpleDateFormat`. I take the zone id from that one and rebuild it with `IcuTimeZone.getTimeZone`, since `buddhistFormat` is an ICU format and can't take the other object directly.

Both the source formatter and its zone are nullable. If there is no id, I leave `buddhistFormat` as it is rather than forcing the default zone. A test should set a non-default zone, such as one with a large offset. It should then check that a Date near a day boundary, and also a parsed String, format to the same day and hour as the non-Buddhist path, for both values of `useFormatter`.